Two comments in ConfigManager describe the wrong setting. The "pbl" parsing comment talks about a default duration and setQuality, though the code parses brightness and calls setBrightness. The setSectorLineCount comment speaks of a column count instead of a line count. Both should match what the code does, so readers aren't misled.

When the "pbl" tag matches, the code parses the joined value with CommonUtils.parseInt and falls back to DeviceUtil.defaultBrightness, then passes it to setBrightness. The comment above it still says "default duration" and names setQuality, which probably came over from a neighbouring branch. In setSectorLineCount, the comment says the sector form's column count follows the field, but the setter deals with sectorLineCount. It returns early when the value is unchanged and otherwise assigns it, so "line count" is the accurate term.

This is a comment-only fix with no change in behaviour, so there is nothing new for a test to pin down. The comment still says setBrightness clamps the value, and I should check that this holds before I leave it. OrderListForm has a related comment that calls the order line count a "detail level". I'm fixing it in the same spirit so the terminology stays consistent across files.